When a comment gets its first reply from the full-screen replies panel, the "Show 1 replies" pill looks wrong the next time the comment panel opens. Its text is pushed down and clipped by the bottom of its rounded card. The text should sit wholly inside the card.

In ShortVideoCommentDelegate, the second-level list gets a small card treatment. The card becomes visible and the RecyclerView gets 6dp side padding and 4dp top and bottom padding. The card radius comes from comment_second_list_margin_left, and news builds get a transparent background. When the footer pill is the only row, the list's first-row gap is probably applied above it. In the news style that gap is likely the 8dp from CommentItemDecoration. Laid from the top, the gap pushes the pill's text past the card's foot, so the text gets clipped.

Removing the decoration would change spacing for every list that shares it. Instead, I cast the view's layout manager to LinearLayoutManager and call setStackFromEnd(true). Rows are then laid from the bottom, and the gap stays above the pill. Before relying on this, I still need to check that this list always uses a LinearLayoutManager, or the cast will fail. I also need to check that stacking from the end does not shift lists that have several replies. The test should reproduce the issue's flow in landscape full screen. It should sign in, reply to Ann's comment "Lovely pictures.", close the panels and reopen the comment panel. Then it should assert that the pill text's window bounds fall inside the card.